The shared media helper for the Robolectric tests cannot yet support the compression and FfmpegController tests being written. Its generated clips have no fixed keyframe spacing, so cut and trim results may not land near the requested times. Probing only reads one video or audio stream, never every stream in a file. A test also cannot wait until the app's background jobs have really finished, and main-thread work posted just as a wait ends may not run. The helper should cover these cases so the new tests give steady, repeatable results.

Today `clip` builds a lavfi test source at 25 fps and encodes it with libx264 ultrafast, but sets no GOP size. The encoder then picks its own keyframe spacing. Any operation in FfmpegController that seeks or copies streams snaps to keyframes, so output durations and frame contents depend on where those keyframes fall. Passing `-g 25` puts a keyframe every second at the fixed rate of 25. A cut at whole seconds then lands on a keyframe, and `assertSeconds` with its 0.5 tolerance becomes dependable.

`probe` always builds `stream + ":0"` for `-select_streams`. That covers "first video" or "first audio", but some checks need to look at every stream, for example to check whether an output still has sound. I want a null stream to mean "all streams". The simplest way keeps the argument list the same and passes an empty selector. I'll update the doc comment to say so. The existing callers that pass "v" or "a" behave as before.

The CompressTest flow taps a row, and the activity finishes while ffmpeg and the media scan may still run on worker threads. Polling a UI flag is not enough for that. I'll add a wait that checks all thread stack traces and keeps waiting while any thread other than the caller has a frame from this package, unless that thread also has an `android.os.Looper` frame. Idle handler threads park inside Looper.loop, so I count them as settled. Threads outside the app's package are ignored. It reuses `waitUntil`, so it keeps the same polling and main-looper idling. A test thread never blocks itself, because the current thread is excluded.

`waitUntil` idles the main looper only before each sleep. When the condition turns true, callbacks posted in the last interval have not run yet. One more idle after the loop flushes them, so assertions right after a wait see the state the main thread has already committed. The tests should pin down the scaled sizes from `probe`, durations within tolerance, and results read only after settling.